Newer screens call DialogHelper by names it does not have: confirm, showConfirm, toast, toastRes and scaleBitmap. They need these to work like the existing confirm dialog and toast, and they need a bitmap scaled into size bounds, so those screens compile and act like the rest of the app.

DialogHelper already has showConfirmDialog and the showDialog overloads. The newer screens use other names for the same things. I will make confirm and showConfirm thin wrappers around showConfirmDialog rather than copy the dialog code, so the confirm behaviour stays in one place. toast will post through ToastUtil.postToast with the length it is given. toastRes will resolve the string through Application.getAppContext(), because the callers have no Context to pass. BaseActivity gets the same kind of alias hooks, so the two helpers grow together. I still need to check that this file imports Bitmap, ToastUtil and Application.

scaleBitmap clamps width and height each on its own into their min and max, so it does not keep the aspect ratio. If a min is above its max, the min wins. Bitmap.createScaledBitmap can return the same instance when the size does not change, so I recycle the source only when asked and only if the result is a different object. Tests should check that:
- both confirm aliases give the same dialog as showConfirmDialog;
- each bound is clamped correctly;
- the source is recycled only when a new bitmap comes back.